Our SVGA animation callbacks are written against meaningless single-letter names: `b` for the callback type, and `a()`, `a(int, double)`, `b()` for its methods. A reader cannot tell which override fires when an animation finishes. Switch callers to the descriptive SVGA player API, so completion, step and pause handling is readable and harder to wire wrongly.

Today ExpressionAnimationListener implements `b`. It has two overloads named `a` and one named `b`, and only the no-argument `a()` sets finishedState. A doc comment has to spell out which override matters. The same opaque names run through the other SVGA users: WishingBottleActivity, FitCallback, FullScreenCallback and AnimationService. There, `a()` also stands for isAnimating and `a(true)` for stopAnimation. I will move everything to SVGACallback with onFinished, onStep and onPause, and use isAnimating() and stopAnimation(true) on the view. Behaviour stays the same: onFinished alone sets finishedState, and the other two remain no-ops. I am also making the class open, probably so another part of the code can subclass it.

This is not a local change. Any other file that still imports `b`, or calls `.a()` on an SVGAImageView, still needs a look, and I should grep for them. A test should pin that onFinished flips isFinished() to true and that onStep/onPause leave it false.